RequestCallback accepts many alias names for each of its four outcome slots, chained through default methods. Callbacks across the app each pick different names, so they are hard to read and easy to get wrong. The interface should have one name per slot, and every callback should use those names.

Today the executor calls onResponse, onResponseDataError, onStatusCodeError and onRequestError. Each default forwards to the next alias: onSuccess, onDataError, onCancel, onError, onStart, onStatusError, onFailure, onHttpError, onProgress. CarRentedTimeCallback overrides onSuccess, onDataError and onStatusError, so it only works because those chains exist. The chains are also confusing. An overload of onError sits in each of the data-error, HTTP status and request-error chains. onProgress, reached with a status code, is the end of the HTTP status chain. onStart is the end of the data-error chain.

I am reducing the interface to the four names the executor already calls, each an empty default, and I am not keeping the aliases as deprecated forwarders. That means every implementer that overrides an alias has to move to the canonical name. In this class, that is onSuccess to onResponse, onDataError to onResponseDataError and onStatusError to onStatusCodeError. The bodies stay as they are. Each callback needs its @Override annotations kept, so the compiler catches any stale name that would otherwise be silently ignored.

The other callbacks need the same renames. The executor test should override exactly the four names and check that each slot is still delivered.